The linkage trigger selection mode is compared against bare numbers, 1 for single select and 2 for multi select, in several adapters, view holders, an activity and the rule setup. Readers have to guess what each number means, and the copies can drift apart. Every check should refer to the modes by name instead.

In ListItemAdapter, the group view hides the select-all row and narrows the horizontal picker when groupInfo.linExport.selectType == 1 or devNum <= 1. The same literal 1 shows up in DevListAdapter's tap handler, in SetModulesDevActivity's click handling and in GroupViewHolderDev. LinkageRule assigns selectType = 1 for the panel trigger. GroupViewHolderDev also tests for 2 as multi select. Only nearby comments explain what these values mean. I will use named values on LinkageTriggerExport, SELECT_SINGLE and SELECT_MULTI, so every reader and writer of the field points at one definition.

The constants must keep the values 1 and 2, because selectType is probably filled from exported or parsed configuration, and changing the numbers would alter behaviour. Behaviour should stay identical. The devNum <= 1 fallback and the null checks on linExport in the other files remain as they are. Each touched file needs an import of LinkageTriggerExport. I should also search for any remaining literal comparisons on selectType. A test should confirm that single select still hides select-all and that multi select with more than one device still shows it.